The rating game activity has a few spots that are harder to read than they should be. In the resize handler, two locals named as halves actually hold the full view width and height, and a comment has to explain that. In the progress bar layout, the text padding is stored in a variable with a generic name that says nothing about its purpose. In the poster placement, an int cast sits around an expression that seems to be int already. Clean these up so names match their meaning, without changing any layout behavior.

In `onLeonardoResize` I have `halfWidth` and `halfHeight` set straight from `leonardo().width()` and `leonardo().height()`, with a comment saying they are really the full size. The back button math then does `halfWidth / 2` to reach the horizontal centre and `halfHeight - screenBottomOffset` for the bottom edge. The arithmetic is right for full dimensions, but anyone reading `halfWidth / 2` would think it means a quarter of the screen. The cause is simply a misleading name, patched with a comment. Renaming them to `width` and `height` makes the expressions read correctly on their own, so I can drop the comment. I keep every formula the same: the centring on `offsetX`, the `getWidth() / 3` nudge on the image, and the `getHeight() > 0` guard that keeps the button hidden until the icon has a size.

In the progress bar setup, the value read from `R.dimen.rating_game_progress_text_left_padding` sits in a local called `dimensionPixelSize`, which names the call rather than the meaning. It is used once, as the gap between the bar's right edge and the rating text in `mRatingProgressOffset.setOffsetXY`. I rename it to `progressTextLeftPadding` to match the resource. I could inline the resource lookup, but the call already spans two lines and a named local keeps the offset sum readable.

For the poster offset, `(int) (centerX - poster.getWidth())` casts an expression whose sibling argument, `centerY - poster.getHeight() / 2`, goes in with no cast. The else branch also passes `-poster.getWidth()` with no cast. So `centerX` is probably an int, and the cast does nothing. I still need to check how `centerX` is declared. If it turns out to be a float or double, removing the cast would fail to compile or change the rounding, and then the cast has to stay.

All three edits are local to this class and should not change behavior. Nothing else should need to change with them, though I should search the file for any other use of the old names. There is no logic to pin down in a test. What matters is that the layout comes out the same: after a resize, the back button image and info sit centred horizontally near the bottom, and the progress text keeps its padding from the bar. A quick manual check on a couple of screen sizes, plus a clean compile, would cover it.